The call-blocking receiver works, but it is hard to read and maintain. The three list-check methods have names ("personal list", "group list", "number list") that do not say which list they check: the blacklist, the whitelist or the phone's contacts. The local variable holding the substring start index is named like an action. The listener setup hides its one real branch behind an empty branch and a repeated condition, and some boolean checks compare against true. I want these parts to read plainly, with blocking, listener registration and ringer restore behaving exactly as they do now.

Right now the receiver picks a check by block mode. Mode 1 blocks when isInPersonalList matches, which is really a lookup in the blacklist. Mode 2 blocks when isInGroupList returns false, and that is a whitelist lookup. Mode 3 blocks when isInNumberList returns false, and that is a contacts lookup. The names do not match what the methods do, so anyone reading the switch has to open each method to learn which list it consults. I will rename them isInBlacklist, isInWhitelist and isInContacts so that each case reads as its own rule.

Each method works out a suffix of the incoming number the same way. It computes an index, number.length() / 10 * 3 for numbers longer than 10 and number.length() / 10 * 2 otherwise, takes the substring from there and appends ";". The index is stored in a local called getSubstring, which reads like a method call. I will call it start. The obvious next step would be to pull the three identical blocks into one shared helper. I am holding that back here so this change stays a pure rename with an obvious diff and no chance of mixing a semantic change into a cleanup. I am also leaving the arithmetic untouched. Integer division means lengths 11 to 19 start at 3, 20 to 29 start at 6, a length of exactly 10 starts at 2, and anything shorter starts at 0. An empty number still gives just ";". All of that behaves exactly as before.

In onReceive the setup reads if (listening) with an empty body, then an else that checks !listening again before getting the TelephonyManager, registering the CallStateListener, creating blockDb and setting listening to true. The inner check can never be false inside that else, so the whole thing is the same as a single if (!listening). I will flatten it and keep the existing comments about appContext, prefs and blockDb being set only by the registering instance, since they still describe the behaviour.

The comparisons result == true in the time-range loop and ringerSilenced == true in CALL_STATE_IDLE become plain boolean tests. They evaluate identically, and the restore path still clears ringerSilenced and sets the ringer back to previousRingerMode when the audioManager is present.

The renamed methods are public. No other source file changes with this, but I still need to search the project for callers of isInPersonalList, isInGroupList and isInNumberList, including reflection or test code, before trusting the rename. The three call sites in the call-state switch are the ones I know about, and they move to the new names. The Javadoc on the methods still describes blacklist, whitelist and contacts lookups, so it stays as it is.

A test should pin the behaviour that must not move. Mode 1 blocks a number whose suffix is in the blacklist cache and lets others ring. Mode 2 blocks numbers missing from the whitelist but not when the whitelist cache is null, because the result starts true. Mode 3 behaves the same way against contactNumbers. It should check that a second onReceive does not register another listener or replace blockDb. It should also check that going idle after a silenced ring restores the saved ringer mode exactly once. Suffix cases at lengths 9, 10, 11 and 20 are worth fixing in place too, so that a later extraction into a helper can be checked against them.